The main activity base class does not build against the published releases of the libraries it uses. Material Dialogs, the cocosw bottom sheet, the AndroidRate prompt and the Glide blur transformation are all called through short names that those libraries do not expose. The current-fragment tag lookup also reports the wrong screen once several fragments are stacked. Screens that play video also need a way to stop the display from sleeping. The dialogs, option sheet and rate prompt should behave as they do now, and the activity should be testable under Robolectric.

Right now the activity reaches its third-party libraries through names like MaterialDialog.a, MaterialDialog.b, com.cocosw.bottomsheet.c.a, hotchemi.android.rate.a and jp.wasabeef.glide.transformations.a. It is unclear what these names are, but they are not the public API of the library releases the build resolves against, so nothing here compiles or can run under a test. The builder calls are chains of single-letter methods such as l, b, e, i, j, k, h and a. I have to read each call by its position and argument to work out its meaning: a colour, a string resource, a boolean or a callback.

The fix is to write each call against the real API while keeping the same settings. In the confirm dialog that means MaterialDialog.Builder with title, optional iconRes, content, background, title, content, positive and negative colours, the two button texts, cancelable(true), typeface, and a ButtonCallback whose onPositive and onNegative still call super and then the optional callbacks. It ends with build(). The playlist picker and the playlist-name dialog follow the same pattern, using items, itemsColor, itemsCallback with ListCallback.onSelection, and customView(view, false). The option sheet becomes BottomSheet.Builder using title, sheet(id, icon, text), listener and build(). The item ids 1 to 5 must stay the same because the click switch depends on them. The rate prompt becomes AppRate.with(this) with install days 0, launch times 3, remind interval 1, the later button shown, and the never button and title hidden. The listener becomes OnClickButtonListener.onClickButton, then I call monitor() and showRateDialogIfMeetsConditions. I could wrap these libraries behind my own helpers instead, but that adds a layer for no gain. Calling the documented API directly is simpler to read and matches what the tests will use.

BlurTransformation in the Glide-transformations release I'm targeting takes a BitmapPool as well as the context, so I pass Glide.get(this).getBitmapPool(). DetailTracksActivity, which extends this class, needs the same treatment for its blur, crop and rounded-corner transformations. It also reads typeface fields that it should take from this base class as boldTypeface and regularTypeface. I also need to check that the imports cover AppRate, OnClickButtonListener and WindowManager.

getCurrentFragmentTag currently returns the tag of fragments.get(0). If the list is appended as fragments are pushed, which is probably the case, that gives the bottom of the stack instead of the visible screen. Back handling and anything else that asks "what is showing" would then act on the wrong fragment. I'll read the last element instead. The existing guard for a null or empty list stays, so an empty stack still skips the lookup.

The player screens need to keep the display on during playback. I'll add a public method on the activity that sets or clears FLAG_KEEP_SCREEN_ON on the window, so fragments can toggle it without reaching into the window themselves. Clearing a flag that is not set is harmless, so callers don't need to track state.

Tests should run the activity under Robolectric and check several things. The confirm dialog shows the given title and message, and pressing the positive or negative button runs the matching callback. The playlist picker lists the create entry followed by existing playlists, and picking an item takes the right branch. The name dialog saves the typed name. The option sheet offers exactly the items allowed by the queue and playlist conditions, and each id triggers its action. After pushing two fragments, the current tag is the second one. The keep-screen-on flag appears and disappears on the window.